The binding implementation classes type their binding-component parameter as `com.microsoft.clarity.z0.d`, an unclear name, where they should use the standard data-binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so they line up with what the data-binding base class and helpers expect, and readers can see what they take.

Right now `FragmentConversionNewBindingImpl` takes `com.microsoft.clarity.z0.d` in both its public constructor and its private three-argument constructor. That value is passed straight to `mapBindings` and to `super`. The name says nothing about its role, and it probably does not match the `DataBindingComponent` parameter those calls declare, so the class reads poorly and may not fit the base binding. The fix is to declare both parameters as `androidx.databinding.DataBindingComponent`.

This file already uses fully qualified types, so I keep that form rather than adding an import. In files that import the short `d` I swap the import, and other binding impls get the same edit. Nothing else moves: the 9 binding slots, the 3 observable slots for vm, badgeVm and bookingVM, and the `@Nullable` on the public parameter stay as they are. Any place that still constructs these bindings or refers to the old type still needs a look. A compile check, plus inflating the layout with a null component, should confirm the constructor still builds the binding.